MoveTask checks its constructor parameters for null through an opaque helper, Intrinsics.f from app.support, and other task, auth and exception classes do the same. Those checks should use the standard Kotlin runtime null-check, so the intent reads clearly and all classes rely on one consistent dependency.

Right now MoveTask calls the TargetFolderTask default-argument constructor with mask 8. That mask makes taskIndicators null, so a move never carries indicators. After that, it runs Intrinsics.f on targetFolderUrl and files. The name f tells a reader nothing. It sits in app.support, and sibling classes use a different alias, L4.i_2. I'm pointing MoveTask at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. That keeps the behaviour the same while the meaning becomes obvious. I'm not wrapping it in a project helper of our own, because the Kotlin runtime already supplies the exact check with a recognisable name.

This can be done for MoveTask alone. TargetFolderTask's synthetic constructor can take kotlin.jvm.internal.DefaultConstructorMarker in place of app.support.ConstructorMarker, and the six-argument super call here still resolves either way, since it passes null. DownloadCachedTask, DeleteCachedTask and the other users get the same swap. Once nothing references app.support.Intrinsics and L4.i_2, they can probably be removed, but that still needs a project-wide search. A test should check that passing null for files or targetFolderUrl still throws with the parameter name, and that a MoveTask ends up with null taskIndicators.